In JTmaxNServerImpl, the private helper that fills in the connection details on a TmaxAliveInfo result is named MakeConnectionInfo. Java methods normally start with a lowercase letter, so this name reads like a type or constructor. It also differs in case from the listener method it forwards to. Rename it to the usual lowerCamelCase form, with no change in behaviour, so the code is easier to read and navigate.

The alive-check routine calls MakeConnectionInfo(result) from three places before it returns: when the connection pool is not ready, when there has been no reply for more than three ping periods and the socket is closed, and at the normal end. The helper casts serverManager.getConnectionListener() to JTmaxNJGConnectionListenerImpl and calls its makeConnectionInfo. The two names differ only in the first letter, which is confusing and breaks the usual Java convention. Related cleanups elsewhere rename vague parameters such as at, reader and rcode. This is the same kind of naming fix.

I am renaming the private method to makeConnectionInfo and updating all three call sites. Because the method is private, nothing outside this class can call it, so only these sites change. I am keeping the body exactly as it is. That includes the cast, which the javadoc says throws ClassCastException on a CD server; this is a naming fix, not a behaviour change. A test only needs to confirm the class still compiles and that the alive check still fills the result on each of the three return paths.